The health detail screen, along with the related weight/temperature list screens, no longer builds against the current base fragment, pet store and repository APIs. It should compile again and behave as before. Saving an entry still closes the screen on success and shows "Error code: 061" on failure, and the pet's name is filled in when one is known.

Today HealthDetailFragment gets the animal by casting `petStore` to PetMediaStore, but the fragment's arguments are what carry that store, so I read it from `this.args`. The profile's `name` is nullable and `petName` is not, so I fall back to an empty string when the name is missing. The call to `addWeightTempById` uses the named arguments `success` and `failure`, which probably no longer match the callee's parameters, perhaps because they are named differently or can't take named arguments at all. Passing the two lambdas by position avoids depending on those names. The order still matters: success comes first and hides loading and finishes the activity, and failure second hides loading and shows the 061 error.

The base contract now also requires `clearViews` and `destroy`. This screen has nothing extra to release, so empty overrides are enough. HealthListFragment and HealthListPresenter need the same kind of fixes: positional arguments, the `getLayoutId` function and a subclassed SwipeCallback. A test should check that success finishes the activity, that failure keeps the screen open with "Error code: 061", and that a null name leaves `petName` empty.